The rally stamp list test checks that the first stamp row opens its detail page. It never checks that the list shows the heading for the number of stamps collected, so that label could go missing without any test failing. The test should confirm the heading is visible.

Right now the RallyActivityTest flow waits for the RallyStampListFragment's recycler to produce a view holder at position 0. It taps that row and expects a RallyStampDetailViewPagerFragment. Nothing in the test looks at the count heading, rally_stamp_list_count_label. Several other screen tests are getting the same kind of heading check through the shared seesText helper, and this test should follow that pattern.

The row is already in hand, so I can call seesText on row.rootView with the label taken from activity.getString. That searches the whole window, which matters because the heading probably sits outside the row itself. The check has to run before the tap, while the list is still on screen; after the tap the detail pager replaces it. The test only needs the seesText import. assertTrue is probably already imported here, but I should check. The assertion should pin down that the localized label text is present and visible, not where it sits in the layout.